Code that works on automation points, such as lanes, recorders, interpolation and editing, has no common way to ask a point where it sits. It cannot get the lane that holds the point, its index, or its neighbours. It also cannot ask how the curve leaving the point behaves, whether it is linear or bent, or whether the point is hidden behind a previewed edit. Each caller has to work this out for itself. Points should answer these questions directly, with sensible answers when a point belongs to no lane. The time accessors should not be declared twice.

Today the point interface declares `time()` and `setTime` itself and bridges them to `getStart` and `setStart` with default methods. Beyond that it offers only `getTime`, `setValue`, `valueFor`, `isFixed` and a helper that creates a new point on the curve. A point knows nothing about the lane it lives in. Code that needs the previous or next point, or wants to tell listeners that a point changed, has to reach into the lane on its own. The new `TimedLane` base class, `EventRecorder` and the shift helper in `Interpolator` all treat points as members of a sorted lane, so this gap is now in the way.

I want to answer the lane questions from what a point already has, rather than add a back-reference field to every point. If the point is a `MetadataHolder` whose parent is a `TimedLane`, that lane is its container. The index comes from `lane.indexOf(this)`. `previous` and `next` come from `eventAt` on either side. `refresh` calls `notifyChanged` on the lane. Keeping all of this as default methods means existing point classes don't need changes. The exception is `isHidden` and `setObscured`, which must stay abstract because hidden state really is per-point. Every implementing class therefore needs those two methods, and I still have to go through them all.

The edge cases follow from a point that is detached or sits at the end of its lane. `getContainer` returns null and `getIndex` returns -1. `previous` returns null unless the index is above 0. `next` needs the index to be at least 0 and index + 1 to be below `size()`. `refresh` does nothing when there is no lane. For curves, `delta` defaults to 0. `slopeFor` returns `delta` only when the curve is `LINEAR`. `isCurved` requires `LINEAR` and a nonzero delta. By default `setLinear` only asserts that the requested mode matches the current curve type. That fits points whose curve is fixed (integer, index, boolean), and kinds that can change their curve override it. `value`, `getCurve`, `getPrevious`, `getNext` and `duplicate` are plain aliases, so callers written with either vocabulary keep working.

I'm removing `time()` and `setTime` along with the `getStart` and `setStart` bridges. `getTime` still delegates to `time()`, `Interpolator.shift` still calls `time()` and `setTime` on points, and `EventRecorder` still calls `time()`. So both must now come from a parent interface, probably `EventKey` or `AutomationPoint`. Likewise the start accessors must be satisfied elsewhere. Before I rely on that, I need to check those interfaces and every implementer so nothing is left abstract or resolves differently.

Tests should cover navigation on a small lane: `previous` of the first point and `next` of the last both return null, a detached point reports -1 and null neighbours, and `refresh` fires the lane's change notification. They should also check that `isCurved` and `slopeFor` give 0 or false for hold curves and for straight linear ones, and that `setLinear` asks nothing of a fixed-curve point whose request matches its curve.